The `readTlv` routine in `TLVUtil` keeps two variables for the same TLV length, `len` and `trueLen`, and updates both in step. This duplication makes the length parsing harder to read and easy to break later. Simplify it to a single length value. Parsing results and error behaviour must not change.

Right now `readTlv` reads the first length byte into `len` and sets `trueLen` to the same value. If the long form applies (`len > 127`), it decodes the following bytes into `longLen`, narrows that into `len`, and then sets `trueLen = len` again. So at every point where `trueLen` is read, the bounds check against `data.length - index` and the `TLVInfo` construction, it equals `len`. The second variable does no work, and a future edit could update one and forget the other.

I'll drop `trueLen` and use `len` directly in the bounds check and the returned `TLVInfo`. The short form, long form, zero or over-four length-of-length rejection, the `Integer.MAX_VALUE` guard and the "TLV length exceeds data bounds" error all keep the same conditions. Tests should confirm that short-form and long-form lengths still give the same offset and length. They should also confirm that an overrunning length still throws, including a length exactly equal to the remaining bytes, which must pass.